In the ring-setting result popup, the confirm button is held in a local named btn01. That is the layout id, and it says nothing about what the button does. The sibling popups are getting role-based names as well. This popup should name its button by role so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now RingSettingResultPopup looks up R.id.btn01 and keeps it in a local called btn01. It then sets the button's text to "确定" and wires its click through QfqFunctionUtil.setClickEvent to onConfirmClick. The existing comment says only this button closes the popup, so its role is clear. The name just copies the layout id. StoragePermissionPopup and RingResultPopup do the same thing, and I'm renaming theirs to grantButton and actionButton. Here confirmButton fits best, because the button only ever confirms.

I'm renaming the local only. I'm not renaming the layout id, because R.id.btn01 is probably shared through the CallPopupBase layouts, and changing it would reach into resources and other popups. The variable is local, so the rename touches just the declaration, the setText call and the click wiring. The text, the click target, the image and text selection, and the loadFeed keys stay the same. No new test is needed. Existing behaviour checks, such as the confirm button closing the popup, should pass unchanged.